Socket response handlers must override three methods named h, f and a, so every handler reads cryptically and is hard to maintain. The methods should carry descriptive names for parsing the JSON, handling the parsed model and returning the message type. Every handler should keep exactly its current behaviour.

Each SocketResponseHandler subclass overrides three single-letter methods. In SubscribeMessagingEventsResponseHandler, h builds a SubscribeMessagingEvents.Response from the JSON. f reads the code, treating a missing model as 500 and anything above 201 as an error, and then returns true. a returns "GenericSubscribeResponse". The names say nothing about these roles, so anyone reading or writing a handler has to look up the base class to know what each one does. I'm renaming them in the base class to parse, handle and getMessageType. I'm not adding aliases, because keeping the old names alongside would leave two names for one hook.

Since these are overrides, every subclass has to move together. That covers Kotlin and Java, anonymous handlers and named ones: UpdateConversationFieldRequest, ChatStateChangeRequest, ClockRequest, ConversationChangeHandler and the rest, plus any callers that dispatch on the message type. Bodies stay untouched. That includes the nullable return in MessagingEventNotificationHandler.parse and the null type in UpdateConversationFieldRequest. The build catches missed overrides, but any reflective lookup by name probably needs a check. A test should pin down that the 500 default and the greater-than-201 error threshold still hold, and that each handler still reports its type string.